The code base carries casts that do nothing, because the value already has the target type. One of them is in HousePapersLoanDomain, where the result of findBySQL is cast to List. These casts clutter the code and set off compiler and IDE warnings. They should be removed across the affected classes without changing behaviour.

In HousePapersLoanDomain, the result of getBfpDao().findBySQL(...) is explicitly cast to List before it is assigned to a List variable. The assignment in the sibling HouseMortgageLoanDomain gets the same cleanup, so findBySQL probably already returns List, and the cast changes nothing. The same pattern turns up elsewhere: getParameter results cast to String, getLine results cast to Collection, and getters like getSalecontract and getBizLoanAmount cast to their own types. I'm removing these across the classes at once so the warning count actually drops, rather than fixing one file.

I'm only removing casts whose source type already matches. The downcast of list.get(0) to ArrayList stays, because that one still narrows. If findBySQL's declared return type were wider than List, dropping the cast would break the build. So compiling is the real check, and behaviour must stay identical. Existing tests that exercise the contract lookup by project, room and building should pass unchanged, and no new test is needed.